Every child item in an ad carousel is currently bound to the same single PlaceholderBannerItemController. Each wrapped child comes back as that one shared object, so children overwrite each other's state. Each carousel child should get its own controller so items stay independent.

Right now ConfiguredItemDataProvider.get() calls dependencyProvider.get() once and passes that controller into CarouselAdMapper. The current comment notes the value goes on unchecked, so a null would reach the mapper. CarouselAdMapper holds the one controller. Its wrapItem binds every item to that controller and returns it as the ViewItem. Every child in the carousel is therefore the same object, and the last bind wins. The cause is that the controller is resolved when the mapper is built, not once per child.

I'll pass the Provider itself through createInstance and into the CarouselAdMapper constructor. wrapItem then calls controller.get() for each item. I'd rather do this than build controllers by hand inside the mapper, because injection stays in charge of how they are created. Whether get() really returns a new instance depends on the controller not being scoped, and I still need to check that binding. Any other callers of createInstance or of the CarouselAdMapper constructor need updating. A test should wrap two items and assert that the two ViewItems are distinct objects, each bound to its own item.